The Tools class still walks zip entries through a raw Enumeration with an explicit cast to ZipEntry. This draws raw-type and unchecked warnings and reads poorly. The file-listing helper also stores its array in a temporary only to return it. The code should compile cleanly, with behaviour left unchanged.

In the zip-listing method, zipFile.entries() goes into a raw Enumeration, and each nextElement() result is cast to ZipEntry before getName() is called. The cast always succeeds, because entries() already returns Enumeration<? extends ZipEntry>. So the raw type only discards information the compiler has and brings in warnings. If I declare the variable as Enumeration<? extends ZipEntry>, nextElement() gives back a ZipEntry directly and the cast can go. I considered a for-each over a stream or Collections.list. I am not doing that, because the existing while loop and the entry variable are part of the surrounding logic, and a loop rewrite is not needed just to get the types right.

In the recursive file-listing method, the String[] result local from Tools.List2Array(list) exists only to be returned. Returning the call directly says the same thing. Neither edit changes control flow, the try-with-resources closing of ZipFile, or the returned contents. Any existing tests on entry names and listed paths should pass unchanged. A test on a small zip holding both files and folders would confirm the entry list stays the same.